The Near Me home tab is broken. Its view model factory is never supplied, so the tab cannot get its view model. The location banner is also decided by whether device location is on, not by whether the app holds location permission. The tab should load, and the banner should follow the permission state.

NearMeFragment declares viewModelFactory as a plain lateinit with nothing that assigns it. Building mNearMeViewModel through it probably fails with an uninitialized-property error. The sibling home tabs (Favorites, Recommended, Recents) and HomeFragment have the same gap. The fix is to mark the field with @Inject and let the dependency graph fill it, the same way across all of them, rather than wiring a factory by hand in each fragment. Whatever injects BaseHomeTabFragment subclasses still needs a look, so the injection actually happens before the view model is created.

In onAfterResume, the banner slides up by its own height when locationManager.isLocationEnabled(context) is true. What the banner should track is probably whether the app may use location. So the check becomes hasLocationPermission, and the rest of the animation stays as it is. When context is null, nothing animates. The class doc still speaks of "location enabled" and probably needs rewording. A test should pin two things. First, with permission granted the locationView ends at translationY equal to minus its height. Second, the factory is injected before use.